The widget's JSON config lambda uses a builder type with opaque field names, `H3.h_2` with fields `a` and `c`. Nobody can tell which options get switched on. The widget's cached state should be handled through the standard kotlinx.serialization Json API, with encodeDefaults and ignoreUnknownKeys visibly enabled by name, so the code is readable and maintainable.

Right now JsonConfigLambda.invoke casts its argument to `H3.h_2` and sets two bare boolean fields, `a` and `c`. Its own comment only calls them "two boolean options". The stateJson value is built from `H3.c_2`, and callers use the same opaque names, such as `json.b(...)` and `stateJson.json`. The intent is meant to be encodeDefaults plus ignoreUnknownKeys. Nothing in this file confirms that mapping, so I am taking it on the belief that those fields correspond, and a test should check it. I will cast to kotlinx's JsonBuilder and call setEncodeDefaults(true) and setIgnoreUnknownKeys(true).

I keep the Lambda/Function1 shape instead of rewriting it as a Kotlin lambda. The stateJson call site passes JsonConfigLambda.INSTANCE into `Json(builderAction = ...)` with an unchecked cast, so the class has to stay. Callers move to the real Json type with encodeToString and decodeFromString, and the JsonNames lookup code moves to SerialDescriptor. A round-trip test should cover two things. First, a CachedWidgetState encoded with default fields is written out in full. Second, JSON carrying an extra unknown key still decodes instead of being dropped by runCatching.